The local variable names in the feedback screen's setup don't follow the project's Java naming style. `conversation_id` uses snake_case, and `mFeedbackFragment` carries the member-field `m` prefix even though it is a local. I want them renamed to plain camelCase so they read consistently with the naming cleanup being done across the other activities, without changing behaviour.

In the feedback activity's setup, a `FeedbackAgent` is created and the id of its default conversation is read into `conversation_id`. A `FeedbackFragment` is then built from that id and stored in `mFeedbackFragment`. The fragment is added to `R.id.feedback` only when `savedInstanceState` is null, so a recreated screen keeps the fragment it restores.

Both names are misleading. The first is snake_case, which is out of place in Java. The second has the `m` prefix that elsewhere marks a field, but this is a local variable. I'll rename them to `conversationId` and `feedbackFragment` and update the one place each is used. The same kind of renaming is happening in the other activities alongside this one.

Nothing else refers to these locals, so this is purely cosmetic. The null-state guard and the container id stay exactly as they are. No new test is needed. The existing behaviour is that a fresh launch adds one fragment and recreation adds none, and that should still hold afterwards.